On the loan proposal screen, a branch manager who proposes more than her approval limit is offered only Recommend. But the amount she then types is treated as an approval attempt, so the recommendation is not recorded properly: she may be told she lacks approval permission, and the saved proposal may not carry her recommendation. Separately, after Refresh, a second proposal can be submitted without a guarantor, even when the organisation requires guarantors. Both need fixing. A recommendation above the limit must save as Recommended with its amount, date and recommender, and every new proposal must ask for guarantors again.

The recommend/approve spinner is read by position, not by code. The fragment's own comment says that 1 and 2 are spinner positions, and that position 1 is "Approve" only when the list contains it. When a manager proposes above her limit, the list holds only Select and Recommend, so Recommend sits at position 1. The amount watcher tests `recommendApprove == 1` and runs the approval path. That path either shows "You don't have Approval Permission." or fills `mApprovedBy`. Meanwhile the recommendation branches only fire at position 2 and also depend on `userRoleFlag`. The comment there says that flag is reset on every product selection and never set true there, so a recommendation at position 1 is never treated as one.

I would rather not rework the spinner into codes. Its contents change with the role and the amount, and other code probably depends on the positions. I think the narrower fix is to use the flag the fragment keeps for the recommend-only case, which I take to be `recommendApproveFlag`. I need to confirm where it is set. The approval branch then runs only when position 1 really means Approve. The recommendation branches run for any non-zero position while that flag holds. The "within your Approval limit" hint keeps its dependence on `userRoleFlag`, moved inside the condition, so it still appears only when that flag is set. The fallback that checks the product's minimum and maximum runs in recommend mode whenever `userRoleFlag` is false. I also need to check that the recommendation info is actually written into `recommendBy`, because the test reads it back from the sent bean.

There is a nearby crash risk. The proposed-amount watcher compares the amount against `mLoanProductInfo.getMi()` by unboxing it. If no product is selected, that value may be null. I will skip the minimum check when it is null instead of throwing. The recommendation fallback also reads `getMi()` unguarded. By then a product must be chosen, but it is worth a look.

The guarantor problem sits elsewhere, probably in the Refresh button's handler. Some state from the previous proposal's guarantor entry, most likely a "guarantor done" marker or the guarantor list, is not cleared on refresh. The next submit then passes the "Please select guarantor." check. I still need to find exactly what Refresh resets and add the guarantor state to it.

The first test logs in as manager, picks Rokeya Begum and the six-month agriculture product, and types 60000 applied and 55000 proposed. It asserts that "Approve" is absent from the spinner, picks Recommend and types 52000. It then checks that no message appeared, which catches the wrong permission dialog. After submit it waits for "saved (Recommended).". It asserts that the sent `loanApprovalItemBean` has `st` 3 and that `recommendBy.info[0]` carries `a` 52000, `id` 2 and `d` "2025-06-15". Those values pin down that the recommendation itself was recorded, not just the status.

The second test turns on `loanGuarantorRequired` for a field officer. It saves one proposal with a non-member guarantor, dismisses the success dialog and presses Refresh. It then fills a proposal for Rokeya without a guarantor. It expects "Please select guarantor." and counts requests to the proposals endpoint, so it also proves nothing reached the server.